This activity no longer builds against the pager title strip's listener and the match-info screen's intent factory, since both were renamed. Update it so tab switching still reloads contrast data and tapping the match still opens match details.

Right now the activity implements the strip's page-select callback as onTabSelect with @Override. Position 0 sets betType to "an", and any other position keeps the previous betType but still reloads. The macht_tv click checks that infoModel is not null, builds an intent with MatchInfoActivity.newIntent and infoModel.getMatchrid(), adds FLAG_ACTIVITY_NEW_TASK and starts it. The listener method is now onPageSelected and the factory is now MatchInfoActivity.createIntent. Because of the @Override, the old method name fails to compile, and so does the old factory call.

I could keep the old names as aliases or default methods. But onTabSelect, onPageSelect and onTabSelected are all in use for one callback, so I'm renaming at the call sites instead. The body logic, the null guard and the flag stay as they are. The other activities, adapters and the morning index fragment need the same treatment. A test should check that selecting a tab reloads with the expected betType and that tapping the match launches MatchInfoActivity with the match id.